The order screens and the phone recharge code carry misspelled identifiers. The cancel-order dialog and its confirm listener are named "canceeOrder…" in both the order detail screen and the order list adapter. The saved recharge number is read and written through SPutils methods spelled "Rcharge". These names are hard to search for and easy to mistype. They should read correctly everywhere they are used, with no change in behaviour. That includes the stored preference, so a number users saved earlier still comes back.

In this activity, initDialog creates canceeOrderDialog from SureCancelDialog.getInstance(this) and sets its "确认取消订单吗?" text. The cancelTv click sets the text again, attaches canceeOrderListener, passes an empty object and shows the dialog. canceeOrderListener shows LoadingDialog and runs the cancel. The misspelling is purely a naming problem, and OrderListAdapter repeats it with its own field and listener. I'm renaming both the field and the listener to cancelOrderDialog and cancelOrderListener, in this file and in the adapter, so the two stay parallel.

While I'm at it, SPutils.getRchargePhoneNum and setRchargePhoneNum become getRechargePhoneNum and setRechargePhoneNum. Their callers are PhoneRechargeActivity, PhoneRechargePayActivity and RechargeTest, and all of them have to move together or the build breaks. The preference key string "rchargePhoneNum" has to stay exactly as it is. Renaming it would orphan the number users already saved, and the restore on the recharge screen would quietly stop working. I'm keeping the key even though it is also misspelled. Sure-get and WuLiu names already read fine, so they stay untouched.

Nothing here changes behaviour, so there are no new edge cases. The existing recharge tests should still pass once they call the renamed methods. They cover three things: the "13800000002--" value restoring as "138-0000-0002", a failed payment leaving the stored number empty, and a successful Alipay payment saving "13800000001--". Those tests do not confirm the stored key is unchanged, since they write and read it through the same pair of methods. For the order screens, it's worth a quick check that cancelTv still opens the confirm dialog with the renamed listener attached.